The class that models the player's paddle is named `Bounds`, though its own doc comment calls it the paddle that balls bounce on and capsules fall onto. Anyone reading `Ball`, `MovingSprite` or the game engine has to remember that "bounds" means the paddle, and the capsule test looks the class up by that misleading name. Rename it so the name says what the class is. Behaviour must not change.

The paddle class holds the static power-up state `effectTimer`, `effectPending` and `effectAlt`, plus the paddle geometry. In `Ball`, the update logic reads those statics through `Bounds.`. They gate the animation switch, the choice of animation 5 when `effectAlt` is set, and the cap that holds `speed` at 2048 while `effectTimer` is above zero. `Ball.intersects` and `MovingSprite.intersects` take a `Bounds other` or `Bounds bounds` argument. That parameter name reads like a generic rectangle, yet only the paddle is ever passed in. In `GameEngine` the field is declared as `static Bounds paddle`, which shows the mismatch plainly. I could keep the class name and fix only the comments or parameter names, but the type name is what misleads readers, so I will rename the class itself to `Paddle` and move its file to match.

Every reference has to follow the rename. That means the class declaration, the `GameEngine` field and its `new Bounds()`, the `effectTimer` reset, set and decrement, and the two `intersects` signatures, where I will call the parameter `paddle`. `CapsuleTest` finds the class by string through `gameClass("Bounds")`. The compiler will not catch that, so it must change to `"Paddle"`, or capsule 9 will fail at runtime. The intersection arithmetic and the `effectTimer` logic stay exactly as they are. The existing capsule test, which checks that catching capsule 9 sets `effectTimer` above zero, is enough to confirm that the renamed class is wired up.